On the sign-in screen you cannot type a username. Whatever you enter is replaced on the next recomposition, either by the username saved in preferences or by an empty string if DataStore has not emitted yet. The field should be pre-filled with the saved username once it loads, and after that it should keep what the user types. That matters because anyone signing in under a different account, or correcting a mistake, cannot change the field at all today.

Right now SignInScreen collects the DataStore preferences with collectAsState(initial = null). It then assigns username from the stored "username" key, falling back to "", directly in the composable body. That assignment runs on every recomposition. Each keystroke changes username, which triggers a recomposition, and the recomposition immediately overwrites the keystroke with the stored value. Before the first emission it overwrites it with "". So the field is effectively read-only.

The fix is to move the assignment out of the composition body and into a LaunchedEffect keyed on the stored username string. The effect runs at first composition, again when DataStore first delivers a stored name, and after that only if the stored name itself changes. Typing doesn't change that key, so typed text survives. Inside the effect I only assign when the stored value is non-null. That way the initial null snapshot, or a missing key, leaves the field alone instead of blanking it. I'm not using remember with the stored value as an initial: at first composition the value is still null, so the real name would never land. A known edge remains: if the user types before DataStore emits, the arriving stored name replaces that text once.

I'm also switching the DataStore access from AppSingleton.getDataStore(context) to the context.dataStore extension from AppSingleton's companion, both for the read here and in saveUsername. The other screens are moving to the same accessor. A test should clear the store, seed a username, and check that the field shows it. It should then type a different name and assert the new text is kept across recompositions, not reverted to the stored one.